Screen-size lookups are spread across two helpers: the older ScreenUtils in the utils.base package and ScreenUtil in utils. MorePopup and several other popups, activities and fragments still use the old one. Everything should go through ScreenUtil so there is a single screen-size utility to maintain.

MorePopup reads the screen width and height once in its constructor through ScreenUtils.getScreenWidth and getScreenHeight, which live in the utils.base package. It sets its own width to the full screen width and ignores the width argument. I want every caller on cn.torsaza.golfmaster.utils.ScreenUtil. The method names and the Context argument match, so for each caller I only swap the import and the class name, and the call shapes stay as they are. I keep the change to the popup's behaviour at zero.

The same swap is needed in ScoreHolePopuo, ProductPopuo, SortPopup, ScoreCardMorePopup, PreviewNetworkPhotoActivity, GuessRankingFragment and WelcomeActivity. The old ToastUtil import in the preview activity also moves to utils. I still need to search for any remaining imports of utils.base.ScreenUtils before I drop it. DensityUtils stays in base for now. A test should check that ScreenUtil returns the same width and height that ScreenUtils did, so popup sizes and the splash ad request's width and height parameters do not change.